In the grading population report screen, the code that turns the sets response and the player response into list rows uses local names that say nothing about their contents: resbj, reqObject and reqObject1. A reader has to trace each one back to its getJSONObject call to learn which object holds the "result" block, which holds the id-to-name map and which holds the summary counts. I want these locals renamed so that what each one holds is clear at a glance. Parsing, paging and list behaviour must stay exactly as they are.

Both parsing blocks follow the same pattern. They take "result" from the raw response string, then take an id-to-name map from it: "sets" in the first block and "player_names" in the second. They iterate the map's keys, build a GradingPopReportListVo for each key and append it to gradingList. The sets block also reads "sets_summary_data", parsed again from the raw response, and uses the same key to set the count. The names resbj, reqObject and reqObject1 hide these roles. reqObject1 is the worst, since it looks like a second request object when it actually holds counts.

I'll use resultObj for the "result" object, namesObj for the id-to-name map, and summaryObj for the summary map. I'm reusing namesObj in both blocks on purpose, because in each one it plays the same role even though the JSON key differs. That parallel should make the two blocks easier to compare. I considered also reusing resultObj for the summary lookup instead of parsing the response again, but that changes behaviour, however slightly. This is meant to be a naming-only change, so the second parse stays. Other fragments are getting similar local renames, which supports keeping this one purely cosmetic.

Several things must not move: the key names, the getString calls, the order of the setters, the totalRecords and loadentry updates, and the fact that rows are appended and never cleared. It follows that an id in "sets" with no entry in "sets_summary_data" still throws and aborts that page, as the existing comment says. The player rows also still have no count. Because these are locals inside each block, the renames can't collide with anything else in the class. A test should feed in a sample sets response and a sample player response, then check that the resulting ids, names and counts, and the list length across pages, match what the code produced before.